The car-life home screen fragment no longer builds. Three members it relies on were renamed elsewhere in the project: the application's user-identity getter (its misspelled name is now corrected), the debug-URL preference key on the car-life debug screen, and the center-lock method on the gallery view pager. The fragment still calls the old names. It needs to compile against the current names and behave exactly as before: tourists get the login page, other users get their car list, and a stored debug URL still overrides the home page. Nothing else about the screen should change.

`LifeMainFragment` asks `ZentafenApplication.getApplication()` for the user identity in two places: once in `initView`, and once in the broadcast receiver that handles `BROADCAST_CAR_OWNER_LIFE_SUCCESS`. In both places it branches on `UserIndentity.TOURSIT`. It reads a debug home-page URL from preferences under the key constant on `DebugCarlifeActivity`. When it builds the pager, it calls the center-lock method in two places: the tourist/login branch and the car-list branch. All three of those members now have new names: `getUserIdentity`, `urlKey` and `enableCenterLock`. `NewMainActivity` already calls `getInstance().getUserIdentity()`, so the getter spelling is settled. The only work here is to point every call site at the current names.

I could leave deprecated aliases under the old names to keep older callers compiling. That would keep two spellings alive, though, and the point of the rename is to drop the misspelled and awkward ones. So I update the callers instead. The `UserIndentity` enum and its `TOURSIT` constant keep their spellings. I don't touch them here, because renaming them would ripple much further. The comparisons against them stay exactly as they are. The debug-key rename needs one check. If `urlKey` holds a different string from the old constant, any debug URL already saved under the old key will be ignored silently, and the screen will fall back to the home page URL built from city, identity "1" and car ID. I'll confirm the value is unchanged.

Beyond compiling, a check should cover three things. A tourist still gets the single login page in the pager. A logged-in user still gets the server-fetched car list, centered with the zoom-out transformer. A URL saved from the debug screen still replaces the default home page. Any other callers of the old names, such as `LifeCarFragment` and similar screens, probably need the same update, and I should search the project for the old names.